The Rx chain in MinePresenter.loadMineData is written with unclear single-letter calls (.a, .b) and scheduler references like rx.e.d.b() that probably don't match the public RxJava API. I want it expressed in standard, readable RxJava terms so it builds and can be maintained, with the same lifecycle binding and threading.

Today loadMineData takes the getMineInfo observable and chains .a with the fragment's bindUntilEvent(FragmentEvent.DESTROY), then .b with rx.e.d.b(), .a with rx.a.b.a_2.a(), and finally .b with an ErrorSubscriber. The names are unclear, but their positions and arguments suggest the intent: attach the lifecycle transformer, do the request on the IO scheduler, deliver results on the Android main thread, then subscribe. So I'll write compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in that same order, adding imports for Schedulers and AndroidSchedulers. I could pull this into a shared transformer, but the sibling presenters repeat the same inline chain and get the same rewrite, so keeping it inline stays consistent.

The subscriber body and its view null checks stay as they are, and so does the RxFragment cast. A test should confirm the request runs off the main thread, the callbacks arrive on the main thread, and nothing is delivered after the fragment reaches DESTROY.